Loading the geometric waves animation more than once, for example after a path change or reload, leaves the earlier frame textures allocated. Late-finishing loads from an earlier round can also corrupt the frame count. Each reload should free old frames and count only current ones.

The loader sets animationLoadCounter to NUM_GEO_TEXTURES and starts one loadTexture task per frame. Each onFinishCallbackFun that finishes without cancellation or error counts down. Whatever geoWavesAnimation[i] held from a previous call is simply overwritten, probably further down in the loop. Nothing disposes the old task or its texture, so every reload leaks GPU memory. Worse, an old task that completes after the new round has started still passes the isCancelled/error check. It then decrements the new counter, and isLoaded() could report true while current frames are still missing.

I will dispose the previous slot and its texture before starting the new load, using null-safe calls because the first run has nothing there. In the callback I will require geoWavesAnimation[i] === task, so only the task currently stored in that slot counts. This relies on the new task being stored in the slot, which I need to confirm in the rest of the loop. It also relies on dispose() on an unfinished task not misbehaving, which still needs a look. A test should reload twice and check that stale completions do not decrement the counter and that old textures get disposed.